PictureFragment's onResume no longer builds, because the image loader returned by the activity's getImageCache() now names its "image shown while loading" setter differently. The picture upload screen needs to compile again and keep showing the loading background while thumbnails load.

In onResume the fragment re-registers the loading drawable uploadzone_file_image_loading_bg on pictureLoader by calling setPlaceholder. It does this in two places. One is the branch where the loader already exists. The other is the fallback branch, where the loader is fetched from UploadFragmentActivity.getImageCache() and then handed to albumAdapter. The loader class now exposes the setter as setLoadingImage, so both calls break. The behaviour I want is unchanged: the same drawable, applied in both branches, before the adapters get the loader.

I could add a setPlaceholder alias on the loader instead. But that keeps two names for one thing, and the loader's own naming clearly prefers setLoadingImage, so I'll rename both call sites. Other fragments or adapters that use the same loader probably still call the old name and need a look. A test should check that after onResume, in both the already-present case and the fetched-late case, the loader has the loading drawable set, and that in the fetched-late case albumAdapter receives the loader.